The login screen misbehaves in two ways. Its animation timers pile up each time the animation restarts and keep running after the screen closes. On the offline path it also goes on to check the user anyway. Only one animation should run, it should stop when the screen is destroyed, and the user check should happen only on the connected path.

Right now the branch that starts PosTask and shows the long "not connected" toast falls through to checkUser() no matter what. So the user check runs even when we already know there is no connection. I want checkUser() to run only on the other branch. startAnim() builds a fresh timerAmin and timerAnimTask on every call without cancelling the old ones, so repeated calls stack timers. Nothing stops them when the activity goes away, and they probably keep firing against a dead UI.

Calling stopAnim() at the top of startAnim() fixes the stacking where it starts, so callers need no changes. Calling it from a new onDestroy() covers teardown. I need to confirm that stopAnim() copes with null fields, because the first startAnim() call now runs it before any timer exists.

A test should pin down three things. Two startAnim() calls leave one live timer. No ticks arrive after destroy. The offline path never reaches checkUser().